The customization item dialog does not work. Its state collector and close/back actions rely on generic flow helpers and a "ready" state instead of the real market items store, player info and a dialog event. Buying, activating and closing an item should work end to end.

Right now StateCollector observes items through marketRepository.observeItems(). It feeds the player info through v_2 together with a CoinsService block, and it follows items.updates. After a 3000 ms delay it calls view.update(ReadyState). The view model does the same for Close, and it reads balances through b1_2. These helpers and states do not fit the dependencies the dialog is wired with now. Those are a MarketItemsStore that serves as both marketRepository and items, a GetCurrentUserInfoUseCase whose observe() emits UserInfo, and a CalculationService for the balance. Closing is a one-shot action, not a state, so it should go out as a MarketItemEvent.CloseDialog event.

In StateCollector I collect the store's events and its selectionState. I feed dataSource.observe() straight into StateUpdater kind 0, drop the unused imports, and make the delayed close an event. The view model's Close and balance reads need the same treatment. A test should open an item's dialog and buy it. It should then confirm the buy button disappears and the price comes out of the wallet, and that activating puts the item in the selection and closes the dialog.